The error classes `RequestError` and `ServerError` move out of the `request.error` package into a shared `error` package. Their accessors are also being unified: the request error exposes its state as `errorState`, the server error is reached through `getAppException()`, and the server's display hint is now `getSubCode()`. The fund redeem fragment still imports the old package and calls the old members (`type`, `getServerError()`, `getType()`), so it no longer compiles. It needs to build against the new error API and keep exactly the same no-network, toast and dialog behaviour.

Right now FragmentFundRedeem imports RequestError and ServerError from the request.error package. When loading fails with no redeem-prepare data, it checks `error.type == 3` to show the no-network empty state. Otherwise it reads `error.getServerError()` to handle server code 1024 and other server errors. In the delayed submit-failure runnable it takes the server error again. A null server error goes to `errorHandler.showError`. Otherwise `serverError.getType() == 1` shows a short toast, and any other value opens an icon dialog whose text comes from `error.getServerError().getMessage()`.

The other fund and gzb fragments are being moved to the new members, so the shared error classes are probably changing underneath them. Those fragments called the server error's display flag getDisplayType or getShowType, while this one calls it getType. All of them now go to `getSubCode()`. The same holds here: the imports move to com.lordavik.salary.error, `type` becomes `errorState`, `getServerError()` becomes `getAppException()` in all three places, including the inline dialog message, and `getType()` becomes `getSubCode()`. I keep the literal values 3 and 1 and the 1024 check on `getCode()` as they are. I'm not adding any local mapping or adapter, because the other callers go straight to the new members. A shim in one fragment would just leave it inconsistent with the rest.

The risk is meaning, not syntax. I still need to check in the error classes that `errorState` 3 still means no network and that `getSubCode()` 1 still means "toast". If the numbering changed, the code would compile but pick the wrong UI. Tests should pin down three things: a no-network error shows the no_network empty state, a server error with sub-code 1 shows a toast and no dialog, and any other sub-code shows the tx_trader_fail dialog with the server message.